The instant messenger screen still calls the preference-toggle tint through the old top-level `applySwitchTint` extension in `com.garrinix.util`. The util helpers are being reorganised, and this screen needs to use the current switch-tint helper so it keeps compiling and its preferred toggle keeps the themed tint.

When the IM flag is editable, the fragment makes `binding.preferenceToggle` visible and sets its label, adding a red star if the flag is required. It then tints the toggle with the `applySwitchTint` extension imported from `com.garrinix.util`. In sibling profile screens, util access is moving from loose top-level functions to grouped holders. For example, `isAndroid13OrLater` is now imported through `AndroidVersionChecks`. The switch-tint helper probably moved onto `ThemeUtil` the same way. If so, the old import no longer resolves.

The fix is small. I will import `ThemeUtil` in place of the extension and call `ThemeUtil.applySwitchTint` on the toggle, passing it as an argument. I will not add a local extension that just forwards the call, because that would keep the old API alive. I still need to check whether `ThemeUtil.applySwitchTint` takes only the view and applies the same tint the extension did. A UI check should confirm that an editable flag shows a tinted toggle. The label and the checked-state handling do not change.